The expandable list's scroll listener forwards events to method names that the listener types probably don't declare, so the module likely fails to compile. Listeners that apps register should receive scroll-state changes and the "unscrolled" callback through the methods they actually implement.

Right now, in onScrollStateChanged, ExpandableScrollListener calls owner.scrollListener.onStateChanged(newState). At the end of onScrolled it calls owner.unScrollListener.onScrolled(1, dx, dy, owner.autoScrollEnabled). Those names probably don't match the listener types: the scroll listener likely exposes onScrolled(int), and the unscroll listener likely exposes onUnScrolled with the four arguments. I still need to check both declarations. I could rename the interface methods to match the calls, but apps implement those interfaces. Changing the call sites leaves every implementer alone, so that is the smaller fix. The null guards, the leading 1 and the autoScrollEnabled argument all stay as they are.

A similar mismatch is in CenterAfterAnimationListener. Its onAnimationsFinished calls centerSelectedAfterAnimation, and I'll point it at centerSelectedItem. That method must drop its private modifier so the package can reach it. A test should register both listeners on an ExpandableRecyclerView. It should then check that a state change delivers newState to the scroll listener, and that a scroll delivers dx, dy and the auto-scroll flag to the unscroll listener.